Every Robolectric screen test repeats the same teardown that wipes the Room database through an RxJava Completable on the io scheduler. The app's state between tests should be reset in one shared place, so the cleanup cannot drift between test classes and stays easy to extend.

Right now BuySubscriptionScreenTest's tearDown resets Stripe's paid flag and then runs Completable.fromAction(() -> AppDatabase.init().clearAllTables()) on Schedulers.io() and blocks until it finishes. The same line is copied into MainActivityTest, PracticeCalendarTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest, SubscribeScreenTest and probably more. Each class also imports AppDatabase, Completable and Schedulers only for this purpose. If resetting the app ever needs more than clearing tables, every copy would have to change.

I'll give TestServer, which these tests already import, a static clearApp() method and call it from each tearDown. I'll drop the imports that become unused. The Stripe reset stays here because it is specific to the subscription test. clearApp has to keep the blocking behaviour so the next test starts clean. Clearing the database on a background thread and awaiting it probably still matters, because Room may refuse main-thread queries. Every test class should still pass with nothing left over between tests, including ones that run after a purchase.